The app carries its own copy of an image loader under com.torbevio.video.util.imageloader. It should use the standard Universal Image Loader library instead, so that code is not maintained twice. The custom video downloader has to keep working once the app is on the library.

Right now VideoDownloader extends the in-tree ImageDownloader and overrides openConnection(String url), only delegating to super. The application's image loader setup and Md5FileNameGenerator also rely on the bundled imageloader package. The aim is to move all of these onto com.nostra13.universalimageloader. In that library the downloader base class is BaseImageDownloader, and its connection hook is createConnection(String url, Object extra). If I only swap the import, the @Override on openConnection probably no longer matches anything and compilation fails.

So I switch the superclass and rename the override to the library's signature. I keep it as a pure pass-through, so behaviour stays the same. I think a thin subclass is still worth keeping over the plain BaseImageDownloader, because it leaves a place to add headers later. The constructor still takes a Context. I still need to check whether it calls a matching super constructor. A quick test: initialise the loader with VideoDownloader and confirm that an image fetch over HTTP still works.